Across the activities and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(DynImageLayout)`. These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. Remove them everywhere without changing behaviour.

In CourseSceneCreateActivity, `contentEdit` is assigned from `findViewById(R.id.et_content)` with an `(EditText)` cast. `imageLayout` gets a `(DynImageLayout)` cast the same way. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so these casts add nothing. Dropping them gives the same checkcast at runtime. A mismatched layout still fails with a ClassCastException at the assignment. Behaviour does not change.

This is a sweep, so TitlebarActivity, CommonDialog, SkillMatrixActivity and similar classes get the same treatment. One edge case matters. Where the result is used inline, for example `((TextView) dialog.findViewById(...)).setText(...)`, there is no assignment target to infer from, so those casts have to stay. I leave them alone. Other call sites probably need a quick look for the same pattern. The only thing to pin down is that the project still compiles against the generic `findViewById` signature. No new test is needed.